Throughout the app, calls to the greenrobot EventBus go through short, unclear method names (q, l, s) instead of the library's public API. In LoadingActivity and many other screens and presenters, that means registering, posting and unregistering may not work against the real EventBus. These calls should use the library's standard methods so that events are actually delivered and the code is readable.

LoadingActivity calls EventBus.getDefault().q(this) in initView, l(new Holder<>(34)) after registration, and s(this) in onDestroy. These names are not part of greenrobot EventBus's public API. From their positions they are clearly meant to be register, post and unregister. The comment says onEvent closes this screen on size 34, so that close depends on the post really reaching the bus. I'm mapping each call by role: q to register in initView, l to post for the Holder, s to unregister in onDestroy. I'm not adding any wrapper around them. The order stays as it is, with registration first in initView and unregistration after super.onDestroy(), and the mIWBAPI cleanup is untouched.

The same l-for-post pattern shows up in many other files, including CircleInfoFormActivity, HotSearchFragment, the presenters, RemindDialog and WearMedalActivity. RxJava subscriptions also use a where subscribe is meant. All of these need the same rename, and I still need to check the remaining files for leftover short names. A test should post Holder(34) while LoadingActivity is registered, check that the activity finishes, and check that nothing is delivered after onDestroy.